Three loops in the map tools name their loop variable `pairs`, but each value is a single `ImsSphereScan` from `_myMarkerStack`, not a pair. The loops are in the marker-click handler, `_hidePicto` and `_showPicto`. Anyone reading these loops has to stop and work out what `pairs` holds. The name looks like something left over from iterating a map's entry set. The variable should carry a name that says it is a sphere, so the visibility and click logic reads plainly. Behaviour must not change at all.

Today the marker-click handler walks `_myMarkerStack` and picks the first non-null visible `ImsSphereScan`. It never compares that sphere against the clicked marker. It pushes a short-content request for that sphere and returns true to consume the click. `_hidePicto` iterates the same stack and hides every sphere whose `get_type()` matches. `_showPicto` shows the matching ones, or all of them when `TYPE_NONE` is passed. In all three the element is called `pairs`, which suggests key/value entries. That is the only problem I'm fixing here. It is part of a wider cleanup of unclear names, alongside renames like `paintws` to `paintNoShadow` elsewhere.

I'm renaming the local to `sphere` in each loop, and nothing else. It is a local, so nothing outside these methods refers to it, and no other callers need updating. I could also swap the explicit `Iterator` loops in `_hidePicto` and `_showPicto` for for-each loops, like the click handler uses. I'm leaving them as they are so this stays a pure rename and easy to review. The click handler ignores the clicked marker, and the existing comment notes that. That is a behavioural question for a separate change, not something to mix into a rename.

Edge cases stay exactly as they are: null entries are skipped, and the break after the first visible sphere is kept. Since nothing functional moves, a compile plus the existing behaviour is the real check. Any test here should keep pinning down that hiding and showing by type only touches matching spheres, and that `TYPE_NONE` shows everything.